Several ApiManager wrapper methods have names that don't match the service calls they make. For example, getVipCombo actually fetches an order price, and listVideoTemplates fetches videos by id. The misleading names make call sites hard to read. Each wrapper should be named after the endpoint it calls, and every caller should follow.

In VipActivity, the buyer-count handler calls ApiManager.getVipCombo with the combo id, product type 1, buyerNumber, the coupon code and the discount state. That wrapper forwards straight to apiService.getOrderPrice, so the request is a price quote for an order, not a combo lookup. The name comes close to getVipPriceList and suggests the wrong thing. The fix is to rename the wrapper so it matches the service method. I'm not adding a second alias: a pure rename keeps one name per endpoint, and the compiler flags any caller I miss.

The same mismatch shows up in uploadH5Code, queryUpgradeState, getVideoTemplate and listVideoTemplates. They become uploadH5Image, confirmAppUpgrade, generateVideo and getVideosByIds. Their callers update with them, including H5EditActivity, WorksListFragment and VideoTemplateManager. Arguments and the subscriber types stay exactly as they are, so behaviour doesn't change. A clean build is the main check. Beyond that, a test could confirm that getOrderPrice still passes its arguments in order to apiService.getOrderPrice.